After the phone popup is dismissed once, it never reappears, because tapping the trigger again does nothing. It should open again on every tap once the previous one is closed, and still not open a second window while one is already visible.

Right now show() in PhonePopup builds a PopupWindow only when popupWindow is null. After dismiss() the field probably still holds the old window, so every later call skips the whole block and the popup cannot come back. The guard is really meant to stop stacking windows. That only matters while one is on screen, so I gate on `null == popupWindow || !popupWindow.isShowing()`. A dismissed window then counts as absent and a new one is built with the same animation style and the same dimming of the activity.

I could null the field inside dismiss() instead. But a window can also close through a back press or an outside touch, which probably bypasses our dismiss(), so checking isShowing() covers every route. The other popups share the same guard and need the same fix, and their doc comments should now say "while showing". A test should show, dismiss, and show again, and assert that a window is visible. It should also assert that two show() calls in a row create only one window.